Switching quickly between the friend and group tabs in the schedule target chooser can start a second group load while an earlier one is still running. The two loads then work on the same group data at once, so the group list can show duplicated or mixed results. Only the most recent group load should fill the list, and an older unfinished load should not affect what the user sees.

Right now loadGroups returns early only when groupButton is already checked. Otherwise it launches a coroutine in viewLifecycleOwner.lifecycleScope that updates the buttons and hint, hides the list and empty text, clears groupMap, and then fetches on Dispatchers.IO. If the user goes to groups, then to friends (which probably unchecks groupButton), then back to groups before the first fetch finishes, a second coroutine starts. Nothing ties the two together, so the older one can still write into groupMap after the newer one has cleared it. That gives duplicates or a list built from stale data.

I plan to keep a reference to the running group load in a field, groupLoadJob. Each new call saves the old job, starts its own coroutine, and inside it calls cancelAndJoin on the old job before clearing groupMap. loadGroups is not a suspend function, so the join has to happen inside the new coroutine. Joining, not just cancelling, matters because cancellation is cooperative: the old coroutine may still be inside withContext, and I want it fully stopped before groupMap is cleared and refilled. The UI toggling can still happen right away, before the join. If there is no previous job, or it has already finished, cancelAndJoin returns at once. Friend loading may have the same overlap problem and still needs a look. A test should switch group, friend, group quickly and check that each group appears once and that the list reflects only the last load.